The codec readers, NamedWrapperReader among them, are typed against the project's own FieldReader and call its readValue. The generated code should instead use Apollo's ResponseReader so the readers plug directly into the Apollo response parsing. The existing null-handling rules must stay exactly as they are.

Today NamedWrapperReader is a Function1 over app.query.FieldReader. It builds a SystemPayload from two fields. The first, FIELDS[0], is read with readString and asserted non-null. The second, FIELDS[1], is read with readValue through a lambda that calls LearningPayload.invoke, and it is asserted non-null too. The documented contract is that either field being null throws NullPointerException. I want the reader to take com.apollographql.apollo.api.internal.ResponseReader directly, and on that interface the nested-object read is readObject rather than readValue.

So I am changing the import, the Function1 type parameter and the invoke parameter type, and replacing readValue with readObject. I keep both !! assertions so the doc comment stays true. The same migration runs across the sibling readers, each keeping its own nullability. Nullable ones such as NamedAcceptReader don't assert, and AsCourseMapper now needs explicit !! on both reads. The remaining files that still import FieldReader need checking. A test should confirm that a null string or a null LearningPayload still throws NullPointerException.